The web view class in the com.dorvolin.sdk.widget.x5 package is called WebwitWebView, which doesn't match the package it lives in. It should be named X5WebView. Every user of it needs to keep compiling, including FloatBallManagerTest, which looks up the float dialog's web view.

FloatBallManagerTest imports com.dorvolin.sdk.widget.x5.WebwitWebView. In the user-center test it takes the dialog's view with id wv as a WebwitWebView and reads the last loaded URL through its shadow. The class is being renamed to X5WebView and stays in the same x5 package. Once that happens, the import and the local variable type in this test no longer resolve. The fix is a plain rename of those two references. I don't want a cast or a generic WebView type here. The test should keep asserting against the real class, so it still confirms that FloatBallManager's dialog holds that web view.

Other code changes with this rename: FloatBallManager's field, JsInterface's x5WebViewRef and constructor, UserCenterActivity, CertificationActivity, FloatContentDialogFragment, and DownloadManagerTest's constructions. The javadocs that mention the class need the new name too. Nothing about behaviour changes. The test should keep pinning down the dialog's full window size and that the URL starts with userCenterUrl plus the landscape/username query. A search for any leftover "WebwitWebView" text, such as in layouts or proguard rules, is probably still worth doing.